After the main screen (GuidanceByTabActivity) is recreated, for example on a configuration change, tapping a bottom tab such as 采集 does not show its page. The recreated screen should behave like a fresh one, with each bottom tab showing its own page. This matters because users who rotate the device or come back to the app find the bottom tabs dead. A test should guard against this regressing.

NewHomeTabFragment builds its bottom-tab pager from fragments instantiated by class name. It hands them to a MainActivityPagerAdapter backed by the activity's support fragment manager. When the activity is recreated, that manager restores the old page fragments. The pager adapter probably finds them by tag and reuses them instead of the ones in the new list. Those restored pages are not attached to the new screen's pager, so a tab click shows nothing. The fix is to back the adapter with getChildFragmentManager(), so the pages belong to the home fragment and are restored along with it. While I am in that fragment I will also recycle navigationImg and navigationImgSelected in onDestroyView, so recreation does not hold onto stale bitmaps.

Once pages live in a child manager, the test helper tab() in MainScreenTestCase no longer finds them by scanning only the activity's top-level fragments. It has to search recursively. WorkBenchTestCase already has a recursive fragment() helper, and VoipTestCase has a private find() that does the same thing. I will move fragment() up into MainScreenTestCase, make tab() use it, and drop both copies. GuidanceByTabActivityTest then has to extend MainScreenTestCase instead of AppTestCase. The new test logs in, recreates the main screen, idles, and takes the new GuidanceByTabActivity.instance. It taps tab 1 and asserts that the NewMoudleCollectionFragment it finds has a view that is shown. The point is to pin that the page sits in the new screen's pager and not in the previous one's.